The video player has two defects. First, tapping the video does not reliably toggle the toolbar and controls. When a tap shows them, they should stay visible for three seconds from that tap and then hide on their own. Today the tap behaviour and the auto-hide timing are inconsistent. Second, saved videos get a date prefix with the month one too low. A file saved in January is labelled month 0. Users sort and find downloads by that name, so the date has to match the real calendar date.

In the player activity, onCreate sets controlsVisible to true and installs only a click listener on playerView. The test file exercises performClick, but a real tap reaches the view as a DOWN and UP touch sequence. I want that sequence handled so that each tap flips the toolbar's visibility and restarts the delayed hide. So I register the existing touchListener on playerView alongside the click listener. I still need to check that touchListener doesn't consume the events in a way that breaks the click path, and that it cancels any pending hide before posting a new one. Otherwise an earlier timer could hide the controls early.

The filename builder in the save path appends Calendar.MONTH straight after the year. A comment there even says the value is zero-based, yet nothing corrects it. The fix is to append Calendar.MONTH + 1 and drop the misleading comment. I'm not switching to a formatter with zero padding. That would change the existing unpadded "year-month-day-hour-minute" shape that other code or users may rely on. A one-line correction is enough.

For tests, the toolbar test sends two taps as synthetic DOWN and UP MotionEvents and idles the main looper after each. The first tap should hide the toolbar and the second should show it again. Then I advance the clock: at 2900 ms the toolbar must still be visible, and after 100 ms more it must be invisible. That pins the three-second hide to the last tap rather than the first. The share test checks that the saved file's name starts with today's year, month and day as given by LocalDate, which is one-based. It should fail today under the old month offset.